In ActivityCallback, the refresh signal for the likes and channel views is typed and triggered through an unclear type and a one-letter method. That makes the refresh path hard to read and check. It should use the standard Kotlin coroutines channel API directly, with behaviour unchanged.

In case 1, ActivityCallback casts its two arguments to a kind and a slug. A null kind throws on the `equals` call. For "likes" it picks `activity.likesRefresh`. Otherwise it goes through the slug handling and picks `activity.channelRefresh`. It then pushes `unit` into the chosen signal with `u(unit)` and returns `unit`. The local is declared as `o5.t_2`, a name that says nothing. The other files in this cleanup make the same kind of swap, to `Ref.ObjectRef`, `AlertDialog` and `Unit.INSTANCE`, so this callback should match. I still need to confirm that the two MainActivity fields really are coroutine channels.

From Java I can't call the suspending `send`, so `offer` is the non-suspending choice. It returns a boolean that I ignore, as the current call's result is ignored. It can throw if the channel is closed, and newer library versions prefer `trySend`, which is worth a look. A test should check that "likes" delivers Unit to `likesRefresh`, another kind delivers it to `channelRefresh`, and a null kind still throws.